The funnel event models have had their fields renamed to match the analytics contract. Device information and search request building still use the old names, so the funnel code no longer compiles. The builders need to fill the renamed fields, with the same values as before, so funnel events keep their current data.

In FunnelModule the device-information builder reads the default Locale and builds one DeviceLanguage from its language and country. It passes that single object to both the languages slot and the apiLanguage slot of DeviceInformation, and it also sets screenRatio and a ScreenResolution built from the display point. The event types have been renamed: DeviceLanguage now takes languageCode and countryCode, and DeviceInformation now takes pixelRatio, screen, navLang and siteLang. Search request mapping has been renamed the same way. I only rename the named arguments and keep every value where it is.

The comment still holds, since one locale value fills both navLang and siteLang. Splitting them would change behaviour, and that is not this task. Other places that build these types still need a look. A test should check that navLang and siteLang both carry the locale's language and country, and that pixelRatio and the screen width and height match the display.